The shared map helpers in the texture package are being gathered into one consistently named home, and the terrain palette still depends on a loose colour-interpolation helper that is going away. Terrain palette lookups need to keep compiling and keep returning the same blended colours between palette pixels. The shading of the rendered terrain must not change as a result.

The palette's colour lookup reads the pixel at the floor of the width and height coordinates. When one coordinate is integral, it blends linearly toward the neighbour along the other axis. Otherwise it blends bilinearly: along the width for the row above and the row below, then between those two results by the height fraction. Every blend goes through a Color3 interpolate extension imported from app.map.texture. That package now exposes its colour helpers through the AngleUtil object, and its mix function is a channel-wise linear blend of two Color3 values taking a Float amount. So the fix is to swap each interpolate call for AngleUtil.mix with the same arguments in the same order, and to import AngleUtil instead. The width-then-height ordering and the fractional factors stay exactly as they are. Writing a local blend helper inside the palette would only scatter the maths again.

mix yields the first colour at amount 0 and the second at amount 1. The old extension probably did the same, but I should confirm that, and that the fractions are Float, since mix takes Float. Any other callers of the old extension need the same update. A test should check that integral coordinates return the exact pixel, that a half-step returns the channel average, and that a fractional point in both axes matches a hand-computed bilinear value.